In RegisterActivity, the registration flow sometimes does not move forward. After the phone is submitted, the pager should switch to the validation page and start its timer. After a code is validated, it should switch to the reset-password page. Both steps should happen every time the matching broadcast arrives.

The registerReceiver in RegisterActivity compares intent.getAction() with the literals "action_go_to_validata" and "action_go_to_reset_psw" using ==. That tests reference identity, not content. It only works when the action string happens to be the same interned object as the literal. An action that has passed through an Intent can be a different String instance with the same characters. In that case neither branch runs. phoneNum and code are never set, the ViewPager stays on its page, and valiFragment.timeStart() is never called.

I'll switch both checks to "literal".equals(intent.getAction()). Putting the literal first also covers an intent with a null action, which then falls through both branches quietly. The branch bodies stay as they are. Other receivers may compare actions with == too; that still needs a look. A test should send each action broadcast with an action string built at runtime, not the literal, and assert that the pager page, the checked title button and the stored extra all change.